The native ad code is hard to follow and reports some events wrongly. In one path where a load has failed, the listener hears onAdShown() instead of a failure. In a path that reports a shown ad, it hears onAdLoaded(...) instead of onAdShown(...). Apps that rely on these callbacks end up with the wrong state. Many names also mislead, such as the field `settings`, `adTypeString`, `forAdShowing` and `preCache`, and several comments point at methods that do not exist. The listener should get the right event each time, and the names and comments should match what the code actually does.

The native manager posts listener callbacks to the main thread through small Runnables. Two of them call the wrong method. Near the failure handling, the Runnable calls loadListener.onAdShown() with no argument, so a failed load looks like a show. Further down, a Runnable that carries nativeAdInfo calls loadListener.onAdLoaded(nativeAdInfo), although that path appears to be reporting a show. I will make the first call onLoadFailed() and the second onAdShown(nativeAdInfo). These are the only changes here that alter runtime behavior. I still need to confirm that both signatures exist on the listener type with these argument lists.

Most of the rest is naming. The static field of type NativeAdManager is called `settings`, which hides what it holds, so I am renaming it to `nativeAdManager`. Every reference elsewhere in the project has to follow. In load, `adTypeString` and `loadAndShow` go straight into setPlacementName and setShowOnLoad, so `placementName` and `showOnLoad` describe them honestly. The hard-coded 512 passed to the super constructor becomes Appodeal.NATIVE. That is probably the same value, and I need to check that before relying on it.

The public show(NativeAd2, int, boolean, boolean) carries a comment explaining that its booleans are passed to the manager in swapped order. The comment exists only because the parameter names are misleading. I will keep the argument order exactly as it is and rename the parameters to delay, loaded and precache. The call then reads loadNext(ad, delay, precache, loaded), and the comment is no longer needed. Reordering the parameters instead would silently change what every caller means, so it is not an option. The video and rewarded managers are being aligned to the same delay/loaded/precache vocabulary in the same way, without changing any call order.

In canShowAd and loadAd, the boolean named `preCache` is not the precache flag. The precache decision reads adUnit.isPrecache() separately. I am calling that boolean `refilled` so the two are not confused. Both overrides have to keep the same parameter order as the base method. The override getTracker returns nativeAdInfo.getAsset(), so I am renaming it to getAsset. That only compiles if the abstract method in the base class is renamed as well, so I have to update that declaration too. In the icon helper, the local `arr` becomes `iconBytes`. The encoded image string itself stays exactly as it is.

Several comments name methods that do not exist in this class: shouldSkip, notifyAdClicked, isNotShown, containsShownAd, isAdShown and canShowAgain. I will rewrite them to point at the real methods. For example, the comment on isClickable will say that shownAds backs isClickable and isShowBlocked, and that trackedAds backs canFinish and isClickAllowed. I need to confirm those last two names against the class before writing them into the comment. The comment in loadAd will say that precache units never set the loaded flag, which is what the isPrecache() check does.

Tests should pin down the two corrected callbacks. A failed load should call onLoadFailed() exactly once and never onAdShown(). The shown path should deliver onAdShown with the same nativeAdInfo and never onAdLoaded. A test should also check that show passes the third boolean into loadNext's loaded slot and the fourth into its precache slot. Finally, loadAd should still set loaded only for units that are not precache, and canceled ads should still skip the listener notification.